The local names in the web view screen say nothing about what they hold. The intent extras are read through a variable called localBundle, and the URL-decoded JS bridge message is called message2. Anyone reading the URL-signing setup or the cyveren-js message handling has to trace each value back to see what it is. Both should get descriptive names, and behaviour must stay exactly the same.

In onCreate the activity reads getIntent().getExtras() into localBundle. It takes "web_view_url" from it, and later checks containsKey("web_view_sign") to set needSign together with signableHost. In the JS bridge path it strips the "cyveren-js://" prefix, URL-decodes the remainder into message2, and parses that into a JSONObject for jsBridge.handleMessage. Neither name says what it is: "local" adds nothing, and "message2" only tells you it came second. I will call them extras and decoded. The other screens are getting the same cleanup, such as dialog/which in place of arg0/arg1, so this keeps the naming consistent.

This is a pure rename of locals. Every reference to each name has to move in the same step, or the code won't compile. In particular, the containsKey and getBoolean calls on the bundle must both switch over. The null-URL toast, the sign logic and the try/catch around JSON parsing stay as they are. I am not touching the deprecated one-argument URLDecoder.decode here. No new test is needed beyond building. An existing check that a signed URL and a bridge message still behave as before would cover it.